The SDD confirmation screen is out of step with the shared UI layer, which has moved to a new base-fragment contract, a receiver-style system-bars helper and a different amount-formatting entry point. Other screens are being brought across at the same time, and this one needs to follow so the module builds against the new APIs. For users nothing should change: insets are still applied, custom amounts still show in EUR, and full and minimum amounts still show their fixed labels.

The screen extends BaseBindingFragment with type arguments in the order binding, view model, Navigation, SideEffect, and overrides onEventWithContext to render SideEffect, which does nothing here. In the other screens being migrated, the base class now takes the state type third and the navigation type fourth, and the render hook is renderState(state, context). So I swap the last two type arguments to SideEffect, Navigation and rename the override to renderState. The body stays empty because the screen still has no side effects to render. The onEvent handling for Navigation should keep working under the new order, but I still need to check that its signature lines up.

The system-bars call is the free function handleSystemBars(binding.root) { applyTopInset(); applyBottomInset() }. Elsewhere it is becoming an extension on the view, with applyInsets() replacing the two separate calls. I'm taking on trust that applyInsets covers both top and bottom; that is worth a quick look at the helper so the Done button doesn't end up under the navigation bar.

For the CUSTOM amount, formatAmount(customAmount.toString(), "EUR", false) becomes AmountFormatter2.formatSignedAmount with two extra arguments, false and null. The exhaustive when over SddAmountType stays as it is. I don't know what the new parameters mean, so I need to confirm in the formatter that false/null means no sign and no override, so the text matches today's output. A test should check the shown custom amount string for a sample value in EUR, and that the FULL and MIN branches still resolve their string resources.